Several activities read intent extras into fields that nothing ever uses. In PublishTopicActivity this is the "intentvalue_is_creat" flag. The dead state makes each screen look as if it depends on inputs it ignores. Callers and readers are misled, so that state should go.

In PublishTopicActivity, onCreate reads the boolean extra "intentvalue_is_creat" into mIsCreate. As far as I can tell, nothing else in the class reads the field. The screen's behaviour actually comes from mEnterType, which is passed to the presenter as CreatType, and from mGroupId. The same pattern shows up elsewhere. TopicMemberManageActivity stores "autojoin". SearchGoodsActivity stores four shop ids. GoodsDetailActivity stores the goods and member ids, with a getGoodsId accessor. I am dropping the field and the read rather than wiring the flag into some behaviour, because nothing points to a meaning it was meant to have.

Before removing anything, I need to check the whole project for any reader of mIsCreate, and of the accessor. getGoodsId is public, so something outside the class might call it. Callers that still put these extras can stay as they are, since an unread extra does no harm. They could be tidied later. There is little to test beyond a clean build and confirming the publish screen still opens and behaves as before for each EnterType.